Searching people and multi-search both claim to return pages of Media, which does not match what they actually hold. Person searches should come back as person summaries and multi-search as search results. The person-related DTO mappings should also live together, so callers see honest types.

Today PersonDetailLoader turns the details response into a PersonDetail by calling the top-level extension toPersonDetail from the mapper package. Then it caches the result with the fetch time and wraps it in SuccessResult. The two search functions use the sibling extensions toPersonSummaryPage and toSearchResultPage, but both are declared to return Provider<PagedResult<Media>>. I am grouping these person mappings into a single PersonMapper object and calling them explicitly, as in PersonMapper.toPersonDetail(dto). Loose extensions are easy to shadow or import by mistake, and one named mapper makes it clear which conversion each caller uses. It also lets the search signatures carry PersonSummary and SearchResult.

In this loader only the import and the single call change. The cache entry and the SuccessResult should stay as they are. I still need to check callers of the search functions for the new element types. searchMulti sorts by popularity within a page, so SearchResult probably needs that field. Tests should check that detail mapping gives the same PersonDetail, that person search returns PersonSummary items, and that multi-search still sorts each page by popularity, highest first.